When the end-of-level screen is recreated, for example after a screen rotation or after the process is killed in the background, it forgets whether the player has just reached the top level. The restored screen should show the same outcome as before it was recreated.

EndLevelActivity writes its result fields into the bundle in its save method and reads them back on restore. Those fields include playerLevel, cpuLevel, newPlayerLevel and the first of newCards. The topLevelReached flag is not among them. After recreation it therefore falls back to its default, and any display that depends on it probably changes. The fix is to save the flag as a boolean next to newPlayerLevel, under a key in the same "endlev_" style. On restore it is read with false as the default, so bundles saved before this change still load and behave as they do today.

I considered working the flag out again from newPlayerLevel. I don't know how "top level" is defined elsewhere, so saving the stored value directly is safer. Other code that sets topLevelReached still needs a check to confirm the field exists and is set before the save happens. A test should recreate the activity with the flag set to true and confirm it is still true afterwards. A second case should confirm that a bundle without the key restores it as false.